Call sites across the room and share screens get the shared share manager through a getter function, `getShareManager()`. The share module is moving to expose that instance as a top-level `shareManager` property and to drop the getter. Every caller, including the bottom share dialog, has to keep working once the getter is gone. This matters because a stale call would break the build. Sharing behaviour must not change: copy-link, image shares, Messenger text shares and activity-result forwarding should all work as they do today.

In the bottom share dialog, each share branch currently calls `getShareManager()` to get a local `shareManager` value. It then calls `shareWithImage` or `share` with the activity, the share type, the text or generated link, the image URL and the inner callback. The getter is imported from `com.calviren.frame.share`. The share module is probably dropping that function in favour of a top-level property with the same package and the name `shareManager`, so the import and these calls have to go.

The other callers, such as `RoomActivity` and `RoomShareComp`, can simply import `com.calviren.frame.share.shareManager` and use it directly. This dialog is awkward because every branch already declares a local `val shareManager`. Importing the property and writing `val shareManager = shareManager` would compile, with the initializer referring to the imported property and the local shadowing it. Renaming the locals in every branch is an option, but it is more churn than the dialog needs. I'll drop the import and fully qualify the property as `com.calviren.frame.share.shareManager` in each initializer. That keeps the local names and the rest of each branch untouched.

The existing guards stay as they are, including `shareText.isNotEmpty() && !shareImageUrl.isNullOrEmpty()` and the Messenger path that still demands an image URL. The comment there says that with no image URL the progress dialog stays open; that is worth a separate look, but it is out of scope here. I still need to check for any remaining `getShareManager` callers elsewhere in the project. A test should confirm that each channel branch reaches the same manager instance and passes the same arguments as before.